Two things go wrong when the app talks to the events GraphQL API. Signed requests leave the date and session-token headers that the signer adds out of the list of signed headers, so the signature does not cover them and the gateway can reject the call. Separately, when several responses are decoded at once on different threads, their dates can come out wrong. Both should work: every header the signer sets must be part of the signature, and concurrent decoding must give each response its correct dates. Both need tests so they stay fixed.

In QuaritixRequest, the map of headers to sign is built from the wrapped OkHttp request's own headers plus "host". The headers the signer adds itself, kept in mAwsHeaders (the date and, with session credentials, the security token), are sent but never put into that map. The Authorization value then lists only what came from the request, and a SigV4 check on the other end probably refuses it because x-amz-date and x-amz-security-token are present but unsigned. My fix is to copy each entry of mAwsHeaders into the map under its lower-cased name, matching the "host" key, so the canonical list sorts into host;x-amz-date;x-amz-security-token. I prefer this to adding the headers to the OkHttp request before signing, because the signer owns those values and already keeps them in one place.

To pin this down, I build a plain POST with a JSON body and sign it through QuaritixRequest.signRequest with BasicSessionCredentials. I assert that the Authorization header contains "SignedHeaders=host;x-amz-date;x-amz-security-token,". The trailing comma matters: it proves the list ends there, with no header missing and no stray header added. The body's content type lives on the RequestBody, not in the request headers, so it should not show up.

For dates, DateTypeAdapter.decode probably shares one formatter between calls, and those are not safe to use from several threads at once. I still need to look at the adapter itself before choosing the fix, such as a formatter per call or per thread, or an immutable parser. The test uses one shared adapter on a pool of four threads. Each thread decodes a different ISO instant, from day 10 to day 13 of May 2018, 2000 times, and compares the result with Instant.parse's epoch millis. It fails as soon as any result is off, which a shared mutable formatter tends to cause under this load.